The order and delivery text helpers in app.ui.extensions colour their spans through a call named a_2.c from an import h2.a_2. It is unclear what this does. Nobody reading appendOrderNumber, appendDeliveryDate, appendBadge and the other builders can tell how a colour resource becomes a colour int. We want these helpers to get the primary and orange colours the standard AndroidX way. The text they build should keep the same colours and bolding, and the code should be readable and safe to change.

Every extension on SpannableBuilder in this file turns R.color.primary or R.color.orange into an int by calling a_2.c(context, id). That int then goes to TextStyles.foreground. appendBadge also stores it in badgeColor: orange when collectionBeforeSent is true, primary otherwise. That value then styles the "|"-prefixed badge numbers. The helper's name gives no clue what it does. From how it is called, it is probably a thin wrapper that resolves a colour resource against the context. But the name hides that, and anyone checking theme or API-level behaviour has to go find out what h2.a_2 is.

The fix is to call ContextCompat.getColor(context, id) directly at each site and drop the h2.a_2 import in favour of androidx.core.content.ContextCompat. It has the same (Context, Int) -> Int shape, so each call changes on its own and nothing else in the builders moves. That covers the replaceWith/appendWith chains, the bold styles, appendImagePlaceholders, and the replaceText("|", "") cleanup. I considered a small private helper in this file, such as a colour extension on Context. It would only add another name to learn, when the AndroidX call is already what readers expect. I also considered caching the two colours once per builder call. I'm not doing that: it would change the structure of functions like appendDateRange, which are single expressions, for a lookup that costs almost nothing.

The case that needs care is appendBadge. Its if/else on collectionBeforeSent must still pick orange for true and primary for false. Both branches must change, or one keeps the old helper and the import can't be removed. appendDeliveryDate and appendDateRange each use both colours in one chain: orange for the main sentence, primary for the "order before" or second-line text. I have to keep each colour on the right span and not swap them.

Outside this file, I need to check whether anything else still imports h2.a_2. If nothing does, that helper may be removable, but that is a separate decision. I also need to confirm that androidx.core is already on this module's classpath. It probably is, given AndroidX use elsewhere, but the build will say for sure. Related cleanups elsewhere, such as JsonConfig now typed as kotlinx Json, follow the same idea but don't affect this file.

A test should build text with these extensions and check the ForegroundColorSpan colours. The spans over the "order before" text and the primary second line should equal ContextCompat.getColor for R.color.primary. The delivery sentences should use R.color.orange. appendBadge should give orange when collectionBeforeSent is true and primary when false, and digits repeated inside a date should stay unstyled. A Robolectric or instrumented context is probably needed to resolve the resources.